The infinite-scroll listener on the movie list activity does not load further pages properly. It counts up `currentPage` but never puts the page number in the request, so every scroll to the bottom asks for the same content again. Its resource strings are also decoded with a placeholder argument where the other list listeners pass a real value, and it still calls unclearly named layout-manager methods. Scrolling should fetch the next page and append it, the same way the fragment listeners already do.

Today `onScrolled` reads the child count, item count and first visible position through calls named `e()`, `j()` and `G()`, plus a discarded `H()`. When `busy` is false, `visibleCount + firstVisible >= totalCount` and `firstVisible >= 0`, it increments `currentPage` and starts the activity's loader task. The URL it builds is the `getcate` string, then `movieId`, then the `javac`, `emu` and `paknam` pieces joined with `DeviceInfo.get()`, `AppConfig.get()` and the package name. `currentPage` never appears in that URL, so each request after the first is a duplicate. Every `combineHtmlText` call also gets "YOUR_DECRYPTION_KEY", a placeholder, while the sibling listeners pass "lemineralee".

I am bringing this listener in line with the others. The layout-manager calls become `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The four `combineHtmlText` calls take the same argument the other listeners use. After `movieId` I add "&p=" followed by `currentPage`. The other listeners put the page right after their base string, but this endpoint is keyed by `movieId` first, so the page parameter goes after it. The rename of the loader task has to match the activity's inner class, and I still need to check that. `DeviceInfo.get()` and `AppConfig.get()` are already used here.

The trigger condition itself stays the same. Because `currentPage` is incremented before the URL is built, the first scroll-triggered request carries whatever follows the starting value. I should check that this starting value lines up with the first page the activity loads on its own.

A test should confirm two things. First, the request URL contains `movieId` followed by "&p=" and the incremented page. Second, successive end-of-list scrolls produce increasing page numbers rather than identical URLs.